Running or analysing a report-job fails with a ClassCastException when a job parameter value isn't a String, for example a number or a date coming from the parameter map. Non-string values should be turned into their text form, and null values should stay null.

In RfJobRunAnalyseService, two methods walk map1's entries and build an RfParameter for each one. They set paramcode from the key and paramvalue by casting entry.getValue() straight to String. The map is typed Map<String, Object>, so callers can, and probably do, put in Integer, Long, BigDecimal or Date values. The cast throws for all of those, and the whole run aborts over what is only a formatting step.

I'll replace the cast with a null check followed by String.valueOf. A null value stays null, because String.valueOf on an Object would turn it into the literal "null". Anything else uses its toString. For a Date that means the default toString format, which may not be what the report expects; whether that matters needs a look at how paramvalue is consumed. Both loops have the same body, so I change both the same way. A test should pin down that a String value is unchanged, an Integer becomes its text form, and null stays null.